The names of the shared flows that wire the liveness scanner and the rest of the scanning session together do not match what they carry. The encoder action stream is called `errorEvents`, the display orientation is `detectionState`, scanner events are `failureEvents`, the selfie bitmap is `timeoutEvents`, and so on. Anyone reading or testing this code is misled about what each flow does. The names should say what each flow actually holds, and behaviour should not change.

Right now `LivenessScanner` takes its flows under names that lie about their contents. `errorEvents` is a `MutableSharedFlow<EncoderAction>` that `encode` uses to emit `EncoderAction.Encode`. `detectionState` is a `StateFlow<Orientation>`, `responseEvents` is a frame count as `MutableStateFlow<Int>`, `timeoutEvents` holds a `Bitmap`, and `completionEvents` carries `FaceFeature`. These names mirror the ones in `SessionStateHolder`, so the problem starts there. The fix is to rename them in the interface and in `StreamStateHolder`: `encoderActions`, `displayOrientation`, `scannerEvents`, `streamerActions`, `scannerFrameCount`, `selfieBitmap`, `faceFeatureFlow`, and the GPA and FPS ones too. The scanner's constructor parameters then get the same names so that call sites read one-to-one.

I'm not adding adapters or keeping the old names as deprecated aliases. The holder is used internally, and a clean rename is easier to follow. The key risk is argument order in the `ScannerBase` super call. Several parameters share a type, such as the three `MutableSharedFlow`s and the `MutableStateFlow`s, so the call must pass them in the same positions as before, and I'll check it carefully. All callers need updating, including `CameraComponent`/`CaptureComponent` construction in `ScanningTest` and the tests that record `streamerActions`, `gpaViewFlashWithColor`, `cameraActions` and `gpaViewActions`. Some doc comments become redundant once the names say what the flow holds. The existing tests should pass unchanged in behaviour. That confirms the encoded frames, flash control and lux streaming still arrive on the right flows.